The keystore utility class is named EmptyMarker. The name says nothing about what the class does, and every caller uses it to generate device keys, build CSRs, install and read certificate chains, and delete keys. It should carry a name that describes that job, so the enrollment and renewal code reads clearly.

In the enrollment branch of ActionHandler, when no draft exists yet, the code calls EmptyMarker.generateDeviceKey() to get an alias. It then builds a CSR through EmptyMarker.createCertificationRequest with the trimmed display name. If saving the draft throws, it calls EmptyMarker.deleteKey so no orphaned key is left behind. The behaviour is correct; the problem is that EmptyMarker is an unclear name for a keystore helper. I'm renaming it to KeystoreHelper rather than adding a wrapper or alias class. A plain rename keeps one entry point, and the calls here stay static with unchanged arguments.

The rename has to reach every reference. That includes CertificateRenewalJobService and ActionTask, and the field and constructor parameter type in KeystoreKeyManager. It also covers imports and EnrollmentRulesTest. Other callers probably exist, so I'll search the whole project. No new test is needed. The existing enrollment rules test should compile and pass against the new name, with chain lengths and refusal messages unchanged.